Several offers tests (the offer details presenter test, the offers view model test and the offers jobs test) each repeat the same setup and teardown. The setup redirects RxJava's io scheduler and RxAndroid's main thread scheduler to the trampoline, and the teardown resets both plugins. If a test copies this and forgets the reset, the scheduler overrides leak into later tests. The scheduler handling should be declared once and shared, so every test gets the same setup and the same cleanup.

Right now OfferDetailsPresenterTest sets RxJavaPlugins' io handler and RxAndroidPlugins' main thread handler to Schedulers.trampoline() in its @Before, after calling TestServer.get(). Its @After only calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). OffersViewModelTest has the same pair. OffersJobsTest mixes the same calls with its session and permission setup in @Before, and with removing activation_url in @After. That is the same boilerplate three times. I'll move it into a JUnit ExternalResource, RxTrampoline, in the offers package. Its before() installs both handlers and its after() resets both. Each test then declares it as a @Rule. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner with different setups, and a rule composes with that without forcing them into one inheritance chain.

In this file the @After becomes empty, so I'll delete it along with the Rx and After imports. @Before keeps TestServer.get(). OffersJobsTest still needs its @After for the activation_url cleanup, so only the Rx reset lines come out of it. Ordering matters here. An ExternalResource rule's before() runs ahead of @Before and its after() runs after @After, so the schedulers are already trampolined when setup code runs and are reset only after teardown. That is no worse than today. Nothing new needs testing, but the existing presenter and view model tests should still pass with synchronous emissions.